The record edit page has several weak spots around attachments and saving. If copying a picked file into app storage fails partway, the app still attaches it, often as an empty or cut-off file. The streams used to copy and read the file are not always closed. Looking up a picked file's name and size can crash when the provider returns no row or no size column. Checking field names on save can crash or check the wrong row once the field list has more rows than are laid out from the top. Attaching and saving should handle these cases cleanly.

When a file is picked, the page opens an input stream from the content resolver and copies it into a `FileOutputStream` under `filesDir`. If that copy throws, it shows a toast and carries on. It then sizes a byte array from the copied file's length and reads the file back. A failed copy therefore turns into an attachment, empty or partial. The input stream is a local `val` inside the `try`, so the `finally` block can only close `fos`. The `FileInputStream` used for the read-back is never closed at all.

I will declare `ins` before the `try` so that `finally` closes it next to `fos`. I will also return from the catch, because a file that was not copied whole should not be attached. The read-back goes into `use { }` so the stream always closes. I am not reworking the copy itself. The stale comment about a zero-length file giving an empty attachment has to go, since that path now ends with the toast and no attachment.

`getFileName` calls `cursor.moveToFirst()` and ignores its result. It then reads `DISPLAY_NAME` and `SIZE` with `getColumnIndexOrThrow`. An empty cursor, or a provider that leaves out the size column, makes this throw. I will only read when `moveToFirst()` returns true, and only read `SIZE` when `getColumnIndex` finds it. With no row the name stays null, which the caller probably already refuses. With no size column the size keeps its default of 1, so the size limit check does not fire for such files.

Save validation loops `i` over `childCount` and calls `findViewHolderForLayoutPosition(i)`, which mixes child indexes with adapter positions. Once the first attached child is not at position 0, that call can return null, and the `as` cast then throws. It can also return a holder that is not child i. `getChildViewHolder(getChildAt(i))` always gives the holder of the child being visited, so the loop stays consistent with `childCount`. Whether rows that are not attached get validated at all still needs a look, but that question is separate from this crash.

Tests should cover several things. Picking a file whose copy throws should show the toast and add no attachment. A cursor with no rows, and one without a size column, should not crash. A record with more field rows should save with every name intact, which is why the edit test adds a third field named "Q". Picking two files in a row should give two attachments.